The list adapter for Notzz posts drives its image loading, display options and popup background colour through classes and fields with unclear one- or two-letter names. Nobody can tell which option is which, and the file won't line up with the library's documented API or with the other Notzz screens being moved to readable names. It also still reads the fragment's header flag and the post timestamp under their old name and type. I want the adapter to use the image library's and support library's public, named API and to match those neighbouring changes. Loading, caching, scaling and ad placement must behave exactly as they do today.

The adapter keeps one shared loader, taken from the static accessor on the class named f_2, and two option sets, list and cover, of type d_2. The options come from a builder, e_2, whose public fields are assigned directly: h is false, i and g are true, j is an in-sample-int scale type, m is true, and the cover builder also sets q to a c_2 instance. The builder is then finished with a(Bitmap.Config.RGB_565) and a(). Every image call goes through an overloaded a(...). The popup backgrounds use android.support.v4.c.a_2.b(color, 242). None of these names says what it does, so checking a caching or scaling choice means guessing.

The builder's field shapes and calls, including the drawable:// URIs, line up with Universal Image Loader. I'm mapping each field to its named setter. h becomes cacheInMemory(false), i becomes cacheOnDisk(true), g becomes resetViewBeforeLoading(true), j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), m becomes considerExifParams(true), and q becomes displayer(new SimpleBitmapDisplayer()). The a(Config) call becomes bitmapConfig and the closing a() becomes build(). The loader becomes ImageLoader.getInstance(), and each a(url, view[, options[, listener]]) becomes displayImage with the same arguments in the same order. The ImageLoadListener wiring that drives the spinner and play button stays as it is. The colour helper becomes ColorUtils.setAlphaComponent with the same colour resource and alpha of 242, which keeps the popup nearly opaque.

I'm keeping the setter calls as separate statements on the builder rather than chaining everything. It stays close to the current one-assignment-per-line shape, so a reviewer can compare flag against flag, and the list and cover sets stay visibly identical apart from the displayer. I'm not pulling the two sets into a shared helper either. That would change structure while I'm trying to prove behaviour is unchanged, and the view holders build their own options anyway. The holder classes get the same treatment, including the fallback avatar that NotzzViewHolder2 passes to showImageOnFail.

Two other things need to track neighbouring code. The ad-count and ad-index logic read NotzzFragment.hasHeader, which now has to be NotzzFragment.headerEnabled. The meaning is unchanged: the first ad appears only when showFirstAd is true and the list has a header, and adIndexStart still adds one only for position > 0. bean.latestTime is now held as a long, so the local createTime is a long. DataUtils.formatTimeAgo still needs a look to confirm it has a (long, long) overload and treats the value in the same unit as System.currentTimeMillis(). If it parses a string today, the relative times will be wrong.

On edge cases, the hardcoded drawable:// resource numbers, such as 2130837812 and 2130837912 and the "myIcon" default, stay untouched. They only resolve correctly as long as resource ids are stable, and that risk exists today. The like icon switch between superstar and notzz_unlike keeps its bean.type > 0 condition. I'm leaving the story-item and popup paths alone apart from the renamed calls.

For tests, I'd build the adapter and assert that both option sets report in-memory caching off, disk caching on, reset-before-loading on, the IN_SAMPLE_INT scale type, EXIF handling on and RGB_565 config. The cover set should also carry a SimpleBitmapDisplayer. A second test should check that, when showFirstAd is true, the ad count is one higher with the header flag on than with it off. A third should check that the popup background colour has an alpha of 242.